After deleting a conversation from the conversation list, the deleted entry stays on screen until the list reloads some other way. Also, the fragment's conversation and connection listeners stay registered after its view is torn down, so callbacks can reach a dead view. Both should be fixed.

When the user confirms the delete dialog, the positive-button handler calls deleteConversation on the chat manager with true, which also deletes stored messages, then calls _adapter.notifyDataSetChanged(). The adapter's backing data is probably a list loaded earlier, so notifying it changes nothing and the deleted row stays visible. The in-memory list would need to be reloaded. The fragment already extends RefreshFragment, so I call refresh() instead, which probably re-queries conversations through the existing load path. That seems better than removing the item from the adapter by hand, which would duplicate the loading logic. I still need to confirm that refresh() runs safely on the dialog callback thread.

The fragment registers convListener and connectionListener with EMClient somewhere, and I don't see them being removed. I'll unregister both in onDestroyView before calling super, so no callback touches views that no longer exist. I should check where they are registered, so that add and remove pair up over the view lifecycle. A test should delete a conversation and check that the list no longer shows it, and check that no listener fires after the view is destroyed.